Pulling up on the grade comments list does not reliably stop at the real end. When the server's total is an exact multiple of 10 it asks for an extra, empty page, and it corrupts the stored total while paging. Loading should stop exactly when all comments are shown.

Right now onPullUpToRefresh tests whether activity.totalCount / 10 is above zero, subtracts 10 from totalCount, and then loads page ++pageIndex. With a total of 10, the first page already holds every row, yet 10 / 10 is 1, so it requests page 2 and gets nothing back. Any multiple of 10 has the same extra request. The subtraction also leaves totalCount no longer meaning the server's total. If loadComments or a pull-down refresh writes totalCount again, the running countdown and the real total can fall out of step. I still need to check where totalCount is set.

I'd rather compare pages already loaded against the total, pageIndex * 10 < totalCount, and never touch totalCount here. That assumes pageIndex equals the number of pages loaded. I need to check its starting value and confirm that pull-down refresh resets it. A test should cover totals of 0, 9, 10, 15 and 20 and count the page requests: no extra call at exact multiples, and the final partial page still loads.